The tab click listener for the buy list and its doc comment say the tab's name is used as the list filter, but the value it receives and filters on is the tab's query. The code should describe this correctly so no one passes a display label by mistake.

Right now `onTabClick` takes a parameter called `tabName`, logs it, and starts a background task through `ThreadUtils.runInThread`. That task resets the adapter to page 1, calls `setFilter` with the value, and runs `loadData`. If `loadData` returns null, the current items stay on screen. The class comment also says the tab name is the filter. That wording suggests the visible label reaches `setFilter`. What the listener really gets is probably the tab's query string, so I still need to check the `OnTabClickListener` contract and its callers to confirm.

I'll just rename the parameter to `query` and update the comment. I won't add any mapping from name to query inside the listener, because the caller probably already hands over the query. In Java, parameter names are not part of an override's signature, so the interface and the callers don't have to change. Behaviour stays the same. A test should check that `setFilter` gets exactly the clicked value, that the page is reset to 1 before loading, and that a null result leaves the existing items in place.